The child education flow screen cannot be built in its current form. It steps through four fragments: age input, top education target, planned country, and name. It switches between them with fragment transaction calls whose single-letter names are unclear and probably do not resolve against the support-library FragmentTransaction the project compiles against. The screen should build and behave as intended. Each step's fragment should be added to the content frame once, every other step should be hidden, and the current step should be shown and committed. Other activities that switch fragments the same way need the same fix.

Each step method in ChildEducationContentActivity starts a transaction with getSupportFragmentManager().beginTransaction(). If the fragment for that step is still null, it creates it with newInstance("") and puts it in child_education_content_frame through a call named a. It then passes the fragment and the transaction to initFragment. That method calls hideFragment, which runs b on each of the four fragments that is non-null, then calls c on the target and h on the transaction. Going by where they are called, these appear to stand for add, hide, show and commit. The names are unclear, and they probably are not members of the FragmentTransaction type this code is written against. That is what keeps the file from compiling.

I want the plain public calls here: add(containerId, fragment), hide(fragment), show(fragment) and commit(). I am keeping the hide-all-then-show pattern as it is, not moving to replace(). The comments in the code say each fragment is created once and the same instance is reused on later visits. replace() would drop the hidden fragments' views and their state, and the earlier steps' entries would probably be lost when the user goes back. I am also not adding the transaction to the back stack, because that would change how the back button works.

One edge case is ordering. hideFragment also hides the target, because the target is non-null by the time initFragment runs, and that includes the first visit right after the add. The hide and the show run in that order on the same transaction, so the target should end up visible. Keeping that order matters. A second case is a step revisited after a configuration change. The fields are plain instance fields, so a recreated activity could probably add a second copy on top of a restored one. I am not changing that here, but it still needs a look. The same unclear calls appear in FreeCourseHActivity and YuYueContentActivity, including fm.a() in place of beginTransaction(). YuYueContentActivity also uses an unclear view-binding annotation that should become BindView with id and click. All of these need the same treatment, and further files probably do too.

A test should walk the four steps forward and back. At each step exactly one fragment should be visible in child_education_content_frame. Revisiting a step should reuse the same instance and not add a duplicate, so the frame never holds more than four fragments. On the first visit the new fragment should be shown, not left hidden by hideFragment.